The social component test and several other server tests do not rely on the program's own form metadata. Before they run, each writes hand-made data-window XML into the metadata folder under the JBoss home. The forms covered are the post, group, meeting session, invitee and calendar forms, plus the order, department and process forms. So the tests exercise a copy that the test authors wrote, not what the program ships. These forms should come with the program's home like every other deployed resource, and the tests should just start the server and use them.

Right now the @BeforeAll in SocialComponentActionServletTest starts IbaseServer and then calls CommonConstants.setIBASEHOME(). It builds the path JBOSSHOME/server/default/deploy/ibase.ear/metadata and creates it if missing. Into it go five XML files: colab_post_gwt21.xml, collab_groups21.xml, session_plan21.xml, sess_invites21.xml and soc_calendar21.xml. Their content comes from a small dataWindow helper, which takes a table name and name/type pairs. It marks the first column as key, and also line_no, then emits the table_column entries, a PBSELECT retrieve and the update table. Only after that does it open the HttpClient and sign in as USER1.

The same pattern shows up in TransactionEditorsTest for h3ord and TAXTRAN, in ProcessTest for h4_getd, and in JMSReceiverTest for department. Each test carries its own variant of the XML. They do not agree on every detail: ProcessTest writes no key or update elements, and the transaction variant leaves out the size attribute. The metadata the server reads therefore depends on which tests have run. It is also a second, hand-kept description of the editors' forms, separate from whatever the program ships. The cause is simple: these forms are not part of the deployed home, so every test that needs one has to invent it.

I want these data windows to ship with the program's home, the way the workflow test's comment now says the H14LEAVE definition and the leave form do under 001_ibase/src/main/jbosshome/. The other approach the code invites is to pull the dataWindow helpers into one shared test utility. That would remove the duplication, but the tests would still write into the deploy tree and would still test a description the product doesn't carry. Shipping the files means the server finds the same metadata in tests and in a real deployment, and no test has to mutate the install folder.

In this file, the setup goes back to starting the server, creating the client and authenticating. POST_FORM, GROUP_FORM, SESSION_FORM, INVITE_FORM, CALENDAR_FORM and dataWindow all go. So do the imports used only for file writing: File, StandardCharsets, Files and CommonConstants. The same cleanup applies to the other tests. In JMSReceiverTest, Files stays imported because it is still used with Paths elsewhere. The comment in ProcessTest about the forms laying out the parameters should stay, reworded. The shipped files must keep the names the loader expects, meaning object name plus page and form digits, and carry the same columns, key flags and update tables the tests wrote. Otherwise the editors would save or retrieve differently.

The edge cases are in the differences between the hand-made versions. Key marking on line_no matters for the invitee and order-detail forms, where the key spans two columns. The process form had no key or update elements at all. I need to check that the shipped metadata suits each caller, and that nothing else still depends on a test having written these files first. The build step that puts the jbosshome tree where the program reads it also needs a look, so the new files end up in the metadata folder.

The tests themselves should pin down the behaviour. They should still pass with no metadata writing at all, including when each runs on its own against a fresh home. Reactions, comments, groups, sessions, invitees and calendar events should all save and retrieve through the shipped forms. That shows the server reads what ships, not what a test left behind.